Every Robolectric test, in both the driver app code and the Shufti Pro SDK code, names the stock Robolectric runner directly. Any setup they should all share has to be repeated class by class, or it gets missed. All of them should run under one project-wide runner.

Today each Robolectric class, LicenseViewModelTest among them, carries @RunWith(RobolectricTestRunner::class). Nothing ties them together, so shared runner behaviour has no single home. That includes the Phone harness, which is not run as a test but still boots through Robolectric with @GraphicsMode and @Config. I want one runner in com.daltevo.driver.start, probably a thin subclass of RobolectricTestRunner, and every class pointed at it. A properties file or repeated @Config could cover some defaults. A runner class also lets code set them, and it gives one place to change later.

The SDK tests under com.sp.shuftipro_sdk will import a driver-package class. I still need to check that the build puts it on their test classpath. Class-level annotations like Phone's @GraphicsMode and @Config must keep layering on top of the runner. Tests relying on RuntimeEnvironment.getApplication() or shadowOf on the main looper should pin down that the runner still provides a normal Robolectric environment. The existing suites should pass unchanged under it.